The MediaDownloaderHelper methods that look up a download (hasDownload, getProgress, queryStatus) name their parameter soundId. That is misleading, because the value passed in is the id DownloadManager returned when the request was enqueued, not a sound's id. Callers could easily pass the wrong id. The parameter naming and the "not found" log message should make clear that these methods expect the download manager's id.

Each of hasDownload, getProgress and queryStatus takes a Long called soundId and passes it straight into DownloadManager.Query().setFilterById. That filter matches DownloadManager's own row id, which is what the enqueue call returns from mgr.enqueue(request). So the name describes the wrong concept. Someone reading a signature like hasDownload(soundId) would reasonably hand it a sound's database id. That lookup would then silently miss, or even hit an unrelated download row. The warning in queryStatus, "DOWNLOAD NOT FOUND : $soundId", has the same confusion.

I'm renaming the parameter to downloadId in all three methods and in the interpolated log message. Behaviour stays exactly the same: same query, same cursor handling, same return values. I prefer this to changing the methods to accept a sound id and map it internally, because the helper has no sound-to-download mapping of its own. The callers are probably already storing the enqueue result. Since Kotlin allows named arguments, I still need to check the project for any caller that writes soundId = explicitly, because a rename breaks those calls. I should also check whether callers really pass the enqueue id. No new test is needed for a pure rename. A compile of all call sites is the meaningful check.